When a new app session starts, the in-app purchase state (billing available, in-app, subscriptions, subscription updates) is not checked again. The session listener sends a refresh request, but nothing acts on it, so a state that changed between sessions goes unnoticed until some other refresh happens. Each session start should re-check the state and tell the state listener, and a test should cover this.

In IAPManager, the session listener logs the event and posts message 200 to the billing-thread handler. That handler's switch only handles 100, so the 200 is dropped and no refresh follows a session start. I'll let 200 fall through to refreshBillingServiceState next to 100; that's simpler than having the listener send 100. I'll also call notifyStateChanged from the catch, so a failing remote check still notifies with the flags written so far. Because listeners are now set from one thread and notified from another, setStateListener and notifyStateChanged become synchronized.

In IAPNewManagerTest, after the current state assertions, earlier refreshes may still be pending. So I post a latch countdown to the handler in IAPManager's mainHandler field, wait for it, and idle the main looper. I do this several times, so the queued refreshes and their callbacks drain before counting. Then I set a counting state listener, post "hs.app.session.SESSION_START" through EventManager, and wait until the count reaches 2. One of those calls is probably from setting the listener and the other from the refresh the session start triggers. I still need to confirm that against setStateListener. Without the fix, the count stays at 1 or below and the wait fails.